The test helper that opens a book's management page from the Weekly report tab starts the image library's content provider by hand before navigating. That step is not part of what a user does. It can hide whether image loading works as the app is actually set up. The helper should reach the management page through the report tab and the book's row alone.

Right now openManagePage calls Robolectric.setupContentProvider(PicassoProvider::class.java) before it opens the Weekly page. The comment presents this as standing in for Android creating the library's provider at start. The rest of the helper opens the report page at tab 1, waits with runUntil for the recycler's adapter to have items, and taps the row whose views contain the title. I think the manual provider setup is redundant at best. The test environment probably already creates the providers declared in the merged manifest when the application starts, so this call would build a second PicassoProvider instance. At worst it masks a missing initialization path in the app. Either way it is hidden setup that the tests should not depend on.

I'll drop the call, its comment, and the now-unused PicassoProvider and Robolectric imports, and leave the navigation untouched. I still need to check that the management page's image loading gets a working Picasso without this step. If it doesn't, the app's own setup is what needs fixing, not this helper. Tests that go through openManagePage should still reach ManageBookActivity and show the book's cover handling without failing on Picasso initialization.